The report-building code in LoanCalculator2 uses local variable names that say nothing about what they hold. The formatted loan amounts are called snameA and snameB, as if they were names. In the two schedule loops, the two-digit year is date in one place and yyyy in the other. The formatted balance, interest, principal and EMI values are num, snInterest, snPayment and snr. Anyone reading the HTML table code has to trace each variable back to see which column it fills. The names should match the values and columns they stand for, and the generated reports must come out exactly the same.

LoanCalculator2 builds HTML tables in a few places. The comparison section formats targetA and targetB with a NumberFormat and puts them in the "Loan Amount" row. Both monthly schedule loops build a "Jan'24"-style label from the month's short name and the last two digits of the year. Each loop then formats target, interest, princ and emi and appends them as one row. The first loop writes into report and the second into sbSchedule. The second loop also records an AmortizationRow for each month. The logic is fine. The names are the problem.

snameA and snameB read as names, yet they hold formatted loan amounts. The year fragment is called date in one loop, although it is only part of a date, and yyyy in the other, although it holds two digits, not four. num gives no hint that it is the opening balance. snPayment holds the formatted principal, which is easy to misread as the EMI. snr is opaque. The existing comment explains that the row is written before the balance drops. That warning only helps if the reader can tell which variable is the balance.

My plan is a pure rename. amountA and amountB replace the loan amount names. shortYear replaces both date and yyyy, so the two loops agree. balanceText, interestText, principalText and emiText replace the four formatted values. The "Text" suffix keeps them apart from the numeric target, interest, princ and emi they are formatted from. I considered pulling the duplicated row formatting into a shared helper, since both loops are nearly identical. I am leaving that out: the loops append to different builders, and only one records installments, so merging them is a separate decision. Keeping this change to names makes it easy to review.

Edge cases are mostly about not changing behaviour. The concatenation order must stay the same. Each new name must go in the same column position as the old one: balance, interest, principal, then EMI. The AmortizationRow constructor keeps taking dateMonth, target, emi, interest and princ, none of which I rename. dateMonth keeps its name because it already describes itself. The new local names must not clash with fields or other locals in the same methods. Since date and yyyy sit in separate loops, reusing shortYear in both is fine. The compiler will catch any leftover references to the old names.

Nothing outside these methods should need to change, because all of these are locals. This fits the related cleanup elsewhere in the project, such as returning insert and update results directly, and renaming a WebView variable in the blog screen. No public API is touched.

A test should check that the HTML is byte-for-byte the same before and after. For a fixed loan amount, tenure, rate and start date, the comparison table and the schedule tables should be identical. The check should cover the month labels, the column order and the formatted values. The list of installments from the second loop should have the same values at each index.